The call that fetches a VPN IP for a chosen city is named `getVpnIpByMode`, and its Retrofit parameters carry unclear names like `ren_url` and `app_type`. It should be renamed for what it does: look up by city ID. That keeps call sites readable and stops the "mode" name from misleading readers.

Today the Kotlin extension `TurboApi.getVpnIpByMode(cityId, token)` forwards to the interface method of the same name. That method hits `/t1/reser/mo/` with the city ID as the `weedi` query. So the real input is a city ID, and `NetUtils` passes `select.ci` from the selected `Ci`. The word "mode" is wrong. In the interface, `ren_url` holds the token and `app_type` holds the device UUID. I rename the extension and the interface method to `getVpnIpByCity`. I also rename the Java parameters to `cityId`, `token` and `deviceId`, and do the same on `getVpnIpByStru` and `getAds`.

The paths, query and header names (`weedi`, `spi`, `co`, `tool`) stay the same, so the wire format doesn't move. The extension keeps the same name as the interface method. It has fewer parameters, so Kotlin resolves each call to the right overload, just as it did before. I update the call in `NetUtils`, and I should search for any other callers of the old name. A test should check that the request path and query and header keys match.